The RecyclerNoDataBinding class does not compile against its ListScreenBinding base. It refers to a toolbarItem field it never declares, and it reads a query field that no longer matches the base. The screen's binding needs to build again, with the no-data include and the title still wired as before.

Right now the constructor passes bindings[3], a SingleTextBinding3, and bindings[2], a ToolbarBinding, to super. It then registers this.toolbarItem as a contained binding, but the class declares no such field. In the rebind step it reads the title from this.query, which is probably not what the base exposes now. The base holds the no-data include as listContent. The sibling bindings (ScheduleBinding, AttendanceBinding, ListDataBinding) have the same problem and solve it by declaring final aliases for the base fields, so I follow that pattern.

I declare a final toolbarItem and assign it from this.listContent right after super, before the null check, so setContainedBinding gets the real include. I use an alias rather than renaming every use because the rest of the class already reads toolbarItem. The name is misleading, since it holds the no-data layout and not the toolbar, so I add a comment saying so. The title read becomes this.title. I should still check that the title setter and its dirty bit write that same field. A test should inflate the layout and check that toolbarItem is the same object as listContent and is contained. Setting a title should then update the no-data text.